The exam-paper URL builder `getQuestionListUrl` names two of its parameters `coureQp` and `stage`. Those names are unclear and do not say what the values mean: a paper type and a status. I want clearer parameter names so callers and readers understand the method. Its behaviour should stay exactly the same.

Right now `getQuestionListUrl` takes `coureQp` and `stage`. `stage` decides `isRet_answer`: it is 1 only when the token is not "" and `stage` is not 500. A null token still counts as present. `coureQp` decides the fallback `eid` when no exam id is given: 1 gives an empty string and any other value gives "C_ALL". The name `coureQp` is unclear. `stage` reads like a progress step, but the code checks it against 500, so it behaves like a status code. I am renaming them to `type` and `status` and updating the two comments to match. Java callers pass these arguments by position, so probably no call sites need to change. I will still search the project for uses, including any javadoc that mentions the old names.

The logic stays identical, so nothing new has to be handled. A test should confirm that the resulting URL is unchanged for these cases: status 500, token "", null token, and null or empty eid with type 1 versus type 2. Together those cover both the answer flag and the eid fallback.